When a user's phone mails more than one call log to the call-log inbox before the inbox is processed, only one of them is stored. The others are silently lost, so the recorded call history has gaps. This happens whether the logs arrive as separate emails or as several attachments on one email. Every call log found in the inbox should be saved and assigned to the user whose call-log email matches the sender, however many come from the same address. A check should show that two logs mailed by one caller both end up stored under that caller.

Today `saveCallLogsFromInbox` asks `getCallLogsFromInbox` for a `Map<String, CallLog>` keyed by sender address. That map is built deep in the helpers: `addCallLogFromMessage` passes it to `handleBodyPart`, which loops over the parts and calls `addCallLog`. `addCallLog` builds a `CallLog` from an attachment and does `callLogs.put(from, callLog)`. Then `assignCallLogUsers` walks the entries, uses the key as the unformatted email to match against `userEmailMap`, and sets the user on the value. Finally every value is saved through the `PersistenceInterface`.

The cause is the key. A `HashMap` keeps one value per key, so a second `put` with the same `from` replaces the first `CallLog`. Two emails from the same phone, or one email with two call-log attachments, collapse into a single entry, and only the last one processed gets saved. Nothing reports the loss.

The smallest correct fix is to turn the map around and make it `Map<CallLog, String>`, with each call log as the key and its sender address as the value. Each `addCallLog` call creates a new `CallLog`, so every attachment gets its own entry, and the sender stays attached for user matching. I also considered `Map<String, List<CallLog>>`, which would fit the existing "group by sender" idea. But it adds list creation in `addCallLog` and a nested loop in both consumers, and nothing needs the grouping. A plain list of pairs would also work, but the inverted map keeps the changes small and mechanical. What needs checking is how `CallLog` defines `equals` and `hashCode`. If it uses the default identity, every new instance is a separate key. If it compares on an id or on fields that are still null before saving, unsaved logs could still collide, so I need to look at that class before I rely on this.

The type change has to reach every signature that carries the map: `getCallLogsFromInbox`, `addCallLogFromMessage`, `handleBodyPart`, `addCallLog` and `assignCallLogUsers`. The two loops over `entrySet()` also need their `getKey`/`getValue` calls swapped. In `assignCallLogUsers` the email now comes from `getValue()` and the log from `getKey()`. In `saveCallLogsFromInbox` the log to save is `getKey()`. The comment that describes the map should say it maps call logs to their sender addresses.

On edge cases: `HashMap` iteration order is not insertion order, but it wasn't before either, and each log is saved on its own, so order doesn't matter. Mutating the `CallLog` (setting its user) while it is a map key only matters if its hash depends on mutable fields. That is the same `equals`/`hashCode` question again. Messages without multipart content are handled as before, and the matching rules in `assignCallLogUsers` don't change, only where the email is read from.

The test should create a user with a unique call-log email and mail two different call-log attachments from that address. It should then run `saveCallLogsFromInbox` and assert that exactly two `CallLog` rows reference that user. That pins down both parts: nothing is overwritten, and both logs are still assigned to the right caller. It belongs in the mail tests next to the existing case about addresses that only contain a user's address.